The proxy setup still relies on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code fails to build there. Proxy credentials should still reach the proxy. The JDK's authenticator should supply the configured user name and password only when a proxy asks for them.

Today, when proxy authentication is on, ProxyInfo joins ProxyUserName and ProxyPassword as "user:password". It encodes that with new BASE64Encoder() from sun.misc and sends it as "Basic " in the Proxy-Authorization header, along with Proxy-Connection Keep-Alive. It then installs a MyAuthenticator built with no arguments as the default authenticator. sun.misc.BASE64Encoder is internal and is gone from current JDKs, so the import has to go. java.util.Base64.getEncoder().encodeToString gives the same standard Base64 for the header without an internal API. Since encode and encodeToString may differ in line wrapping for long values, that is worth checking.

The authenticator also has to return the real credentials, so I pass m_propset into MyAuthenticator's constructor. It returns nothing when the request is not from a proxy or when ProxyAuthentication does not start with "1". A test should pin down the exact header text for a known user and password, and check that no credentials go to a non-proxy requestor.